On the portable device list map, each device marker should show that device's icon inside its circular frame. Right now the markers usually show the default device image or an empty circle, even when a valid icon URL exists. The marker needs to be built only after the icon has loaded. If the load fails, the marker should fall back to the default image, so every device still appears on the map with the right picture.

Right now the method that builds the marker view starts a Glide load of the device icon into `iconImageView`. Right after that, it calls `BitmapDescriptorFactory.fromView(markerView)` and `aMap?.addMarker`. The Glide load is asynchronous, and `fromView` takes a one-time snapshot of the view into a bitmap. So the snapshot is taken while the image view still holds the placeholder, or nothing at all. Later, when the image arrives, it updates a view that is no longer linked to the marker. That explains why the markers usually don't show the real icon.

I'll move the snapshot and the `addMarker` call into a small local function. That function runs only after Glide finishes. Instead of loading straight into the image view, I'll load into a `CustomTarget<Bitmap>`. In `onResourceReady` it sets the bitmap on `iconImageView` and adds the marker. In `onLoadFailed` it sets the error drawable, which should be `device_ic_device_default` from the `.error(...)` call, and still adds the marker, so a device with a bad URL keeps its pin. `onLoadCleared` does nothing, because the view is only used to make a snapshot. Another option would be to add the marker right away and update its icon when the image arrives. That means keeping the `Marker` reference and calling `setIcon`, which adds complexity and causes a visible swap, so I'm not doing it.

There are a few edge cases. `onLoadFailed` may get a null drawable, and then the marker is built with an empty image view. Also, `aMap` could be null by the time the callback runs, and the `?.` call already handles that. A test should check that the marker is added only after the load succeeds or fails, and that it is added exactly once in each case. New imports are needed for `Bitmap`, `Drawable`, `CustomTarget`, and `Transition`.